In the inbox list, an unknown-message row can come up with no content text, because its placeholder wording does not reliably appear. Separately, tapping the second cover image on an item does nothing, while the main cover reacts. Both rows should show their content and respond to taps consistently.

Inside InboxAdapter, the unknown-message branch sets the placeholder text on tvContent, hides tvTitle and ivIcon, and shows extendContainer, but it never makes tvContent visible itself. Since rows are recycled, a holder that another message type left with tvContent hidden probably keeps it hidden, so the placeholder never shows. Being explicit about visibility in this branch, as is already done for the other views, fixes that without depending on earlier state. The other branches probably need a look too, to confirm they set tvContent visibility themselves.

In holder setup, click listeners are attached to ivMore, extendContainer, ivMainCover and tvReadMore, but not ivSecondCover, so taps on it go nowhere. Registering it through the same attachClickListener keeps click routing in one place. Tests should bind a holder whose tvContent is hidden and then an unknown message, and check it becomes visible, and should check that a tap on ivSecondCover reaches the click callback.